The hand-maintained data binding classes, such as the tab-two fragment binding, depend on a click interface and a text adapter from app-local packages that are being retired. Generic code that binds layouts by variable id also has no way to set the fragment on this binding. Move the bindings onto the shared callback interface and make them assignable by id.

At present TabTwoFragmentBinding2 implements ClickHandler imported from app.click and overrides handleClick(int, View). handleClick reads mFragment only when a click happens, and setFragment sets dirty flag 0x1, which executeBindings never tests. Nothing lets a caller holding only a variable id set the fragment, so generic binding code cannot fill it in. The shared interface lives in callback.ClickHandler, and I expect its method to be onClick(int, View). So I switch the import, rename the override, and update the comment that names the method. The click body stays as it is.

I add a setVariable override. For id 15 it casts to TabTwoFragment, calls setFragment and returns true. Any other id returns false, so callers can tell when an id belongs to this binding. Id 15 is the one two of the sibling bindings also use for fragment or activity. I still need to check it against the generated BR constants. The same change has to go through the sibling bindings, including moving BindingAdapters.setText to TextViewBindingAdapter. A test should check that setVariable(15, fragment) stores the fragment and returns true, that an unknown id returns false, and that a click dispatches through onClick.